When the login request gets an HTTP error with no body, the app crashes. When the server can't be reached, the loading dialog goes away and the user is told nothing. Both cases should close the dialog and show "Something went wrong! Please try again." so the user knows to retry. The forgot-password screen needs the same behaviour. On older Android versions, snackbar text should be centred horizontally.

In `onResponse`, the only guard is `response != null`. After it, the code goes straight to `response.body()!!.status!!`. Retrofit gives a null body for an HTTP error, so that assertion throws and the app crashes. `onFailure` only prints the throwable and "4" and calls `progressDialog.hide()`, so the user gets no feedback. `hide()` also keeps the dialog attached rather than closing it. That is probably why it can outlive the activity when the "ok" path starts the next screen.

I will change the guard to `response?.body() != null`. An else branch will dismiss the dialog and show the generic message. `onFailure` will show the same message. Every `hide()` becomes `dismiss()`. An HTTP error with no body and a transport failure both leave the user with nothing to act on, so one wording covers both. Separate messages would add little. The pre-JELLY_BEAN_MR1 branch of `showSnack` sets `Gravity.TOP`, which does not centre the text; `CENTER_HORIZONTAL` matches what `textAlignment` does on newer versions. ForgotActivity has the same callback shape and snack helper, so it gets the same edits. Tests should point the base URL at a path the server does not serve. They should then assert that both login and forgot show "Something went wrong! Please try again." and do not crash.